The generated binding class for the item group layout, and its siblings in app.databinding, do not line up with the data binding library they extend. They refer to unclear short names for the binding component, the included-layouts type, the root-view tag id and the base-class methods. They also leave the base class's abstract variable and field-change hooks unimplemented. As a result they do not build against ViewDataBinding. I want these classes to compile and behave as ordinary data binding implementations, so that layouts without variables can be inflated and bound normally.

Right now ItemGroupBindingImpl types sIncludes as ViewDataBinding.a_2. Both constructors take an a.b.c_2 as the binding component. The public constructor fills a 3-slot bindings array through ViewDataBinding.a(...). The private constructor tags the root with d.a.a.a.a_2.dataBinding and then calls e(). The overrides are a(), which clears mDirtyFlags under the lock; d(), which reports whether any dirty bit is set; and e(), which sets bit 0 under the lock and then calls f(). What these names mean is unclear. None of them matches the members ViewDataBinding actually declares, so the @Override annotations and the super calls cannot resolve. The class also never implements setVariable or onFieldChange, which the base class expects.

The fix is to use the library's real vocabulary throughout. DataBindingComponent becomes the component type, with an import for it. IncludedLayouts is the type of sIncludes, mapBindings builds the slot array, and com.android.databinding.library.R.id.dataBinding is the tag key. The overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. I could add adapter methods under the short names, but that leaves two vocabularies and still fails to override the abstract members, so renaming is the only clean route. The Javadoc that mentions a() and f() has to follow the rename so it doesn't lie. Behaviour otherwise stays put. Flags start at -1L, invalidateAll sets 0x1L inside the synchronized block and requests a rebind outside it, and executeBindings zeroes the flags without touching any view, because no view reads a variable.

For the missing hooks, this layout declares no variables, so setVariable should return false for every id. No observable fields are tracked, so onFieldChange returns false as well. Both are trivial, but without them the class stays abstract. The 3-slot count and the argument order into super, with count at slot 2 passed first, must not move.

The same rename applies to the sibling implementations: ToolbarFabBindingImpl, StepsLayoutBindingImpl, ItemRecognizeBindingImpl and the rest. The base ItemGroupBinding constructor and whatever mapper creates these impls probably reference the component type too, and still need a look. For tests, the minimum is that the module compiles. Beyond that, inflating the layout should leave the binding retrievable from the root tag. hasPendingBindings should be true right after construction and false after executeBindings, and setVariable should return false for an arbitrary id.